The trace-query result screen no longer builds once the video player library is upgraded. In the newer JCVideoPlayer, setUp on a player no longer accepts just a URL and a title. It also needs the screen layout mode for the player. Every place where the traceability videos ("溯源视频") and the live production-site stream ("生产现场") are bound to their players needs to work with the new library. The players should still show inline in the page at normal size, with the same titles and URLs they use today.

Right now this activity binds up to three traceability videos to jc1, jc2 and jc3, and the live stream to jc4. Each call is setUp(url, title). The URL is built from Global.LOCAL_IP plus Global.LOCAL_SERVER plus the path from split. If the path lacks "upload/video/", that prefix is put in front. For jc1, only the part before a comma is used when a comma is present. jc4 gets the zhiBo address with the title "生产现场", after its back button is hidden and its title text size is set.

The need comes from the library upgrade. The upgraded JCVideoPlayerStandard's setUp probably expects a screen mode integer between the URL and the title, so the two-argument calls no longer match. These players are embedded inline in a list-style result page, not opened full screen. So the right mode is the normal layout constant, JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL. The alternative would be a small wrapper or subclass that restores the two-argument form. That would hide the mode and add a layer for no gain. Passing the constant explicitly at each call site is clearer. It also matches how the library's own examples probably read.

I keep the URL building and branching exactly as they are. That covers the "upload/video/" prefix check, the comma split for the first video, and the split.length > 1 and split.length > 2 guards. Only the argument list changes. Titles stay "溯源视频" and "生产现场". The follow-up calls on titleTextView.setTextSize(14) and setVisibility(View.VISIBLE) stay too, and so does hiding jc4.backButton. One thing still needs a look: whether backButton and titleTextView keep those names in the new version. If they were renamed, the other calls here break as well.

Other files probably change with this: the build configuration for the library version, and maybe layouts that declare the player view. Any other screens that call setUp with two arguments need the same treatment. Lifecycle hooks such as releasing all players in onPause, or handling back presses through the player's static helpers, should also be checked against the new API's names.

For testing, a check should confirm three things. A result with one, two and three video paths shows the matching number of players. Each player has the expected full URL, with or without the prefix added. Each starts in the normal inline layout with the "溯源视频" title. A live-stream result should bind jc4 to zhiBo with the "生产现场" title and the back button hidden. Playback starting and moving to full screen from the inline state should also be tried by hand on a device.